When the reported performance-monitor logger has no level set directly on it and inherits one from a parent, the monitor report has no level to go out at. The report should use the level the logger actually takes effect with. The dump interval setting should also be seen reliably by every thread.

The report code in MonitorFactory takes its record level from PerformanceMonitorReported.getLevel(). That call returns only the logger's own level, and returns null when the level is inherited. Utility's comment says the well-known loggers are children of the named loggers until the logging configuration is read, so a null here is probably common. The records would then go out with a null level, which probably fails or logs nothing. The isLoggable check on each monitor already follows the parent chain, so only the chosen level is wrong. I will walk from the logger up through getParent() until I find a non-null level. isLoggable cannot replace this walk, because it answers yes or no and does not give a level. If no ancestor has a level, logLevel can still end up null, and I need to check how that case is handled further down.

Separately, _sDumpInterval is a plain static long. It is probably written by a setter and read by the dump machinery on another thread. Making it volatile gives visibility across threads and atomic 64-bit reads.

A test should set a level only on the parent logger, trigger a report, and check that the records carry that inherited level.